The accessibility service class leans on helpers with meaningless names: one-letter packages and methods for null-safe equality, substring checks, array membership, error logging, string building and the "service failed to start" dialog. Nobody can tell what these calls do without tracing them, and they tie the class to symbols the project should not depend on. Every call should use the real, readable platform and library APIs that do the same job. Behaviour must not change: configuration comparison, foreground-app filtering, key-event exclusion, error logging, the config's text form and the failure dialog should all work as they do now.

Right now the service checks whether a restart is needed by comparing density, font scale, locale and screen dimensions. Locale equality goes through `j.a`, and `DeviceConfig.equals` uses the same call. In `onAccessibilityEvent`, package and class names are tested with `s.u.g.a`. The excluded-apps array is checked with `l4.a`, both there and in `onKeyEvent`. Caught exceptions go to `f.c.b.a.a.a(e, "e", "VolumeStyles", "", e, e)`. `DeviceConfig.toString` starts its builder through another `f.c.b.a.a.a` overload. When `start` fails, the dialog is built with `o.a.a.f_2.b` and its setters `b`, `a` and `d_3`. All of these names are unclear, so the logic is hard to review and easy to break.

The fix is to map each opaque call to its well-known equivalent by looking at how it is used. `j.a(x, y)` compares two locales that may be null, which fits `Intrinsics.areEqual`. `s.u.g.a(str, sub, ignoreCase)` is probably a substring test with a case flag, so `StringsKt.contains` fits. I keep the flags exactly as they are: `false` for the "com.android.systemui" check and `true` for "camera". The case-insensitive camera match must keep working. `l4.a(array, obj)` is an array membership test, which is `ArraysKt.contains`. The logging helper takes the tag "VolumeStyles", an empty message and the throwable, so `Log.e("VolumeStyles", "", e)` keeps that output. The string-builder helper seeded with "DeviceConfig(screenWidthPx=" becomes `new StringBuilder(...)`. The appended fields stay in the same order, so the text form is unchanged.

For the dialog, the call pattern matches the builder in `AdvancedSettingsFragment`. There, the single-argument `b(...)` sets the title, `d_3 = true` makes it cancelable, the three-argument `b(...)` is the positive button, `a(...)` with three arguments is the negative button, `a()` builds and `b()` shows. The single-argument `a(...)` on the message string is most likely `setMessage`. I move to `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `build()` and `show()`. `PermissionRequestListener` and `DismissListener.INSTANCE` stay attached to the same buttons. The `ServiceController` constructor marker becomes `DefaultConstructorMarker`.

I could wrap the opaque helpers in local utility methods and keep calling them. But that keeps the dependency on unclear symbols and hides intent behind another layer. Calling the real library APIs directly is clearer. The same dialog builder and unclear preference callbacks appear in `AdvancedSettingsFragment` and `ResetPreferenceListener`. Those need the same translation so the whole project stops depending on those symbols. The imports here change accordingly. It still needs a look whether the Kotlin stdlib and the MaterialDialog library are declared dependencies that Java code can reach.

Edge cases: `Intrinsics.areEqual` is null-safe, so two null locales compare equal and a null against a non-null does not. The old behaviour probably matched that. `Log.e` accepts the throwable directly. The old helper's extra "e" argument looks like a parameter-name check, and a caught exception is never null, so nothing is lost. The cast to `(Object)` on the package name stays, so the generic array overload is chosen.

Tests should pin down several things. `DeviceConfig.equals` must be true for identical fields, including null locales, and false when only the locale differs. `toString` must give the exact same string. The systemui filter must stay case-sensitive, and the camera match must stay case-insensitive. A package in `excludedApps` must make `onKeyEvent` return false. When `start` fails, the failure dialog must show with both buttons wired to the same listeners.